The VodVideoPlayer listeners call static helpers with opaque names like access$2000 and access$2100. That makes it hard to see what a click actually does: show the source list, switch sources, or read the data source. Give these helpers descriptive names and update every caller so that the click listeners read clearly. Runtime behaviour must stay exactly the same.

Today the source click listener does two things in its state machine. It calls VodVideoPlayer.access$2100(player), which takes no arguments besides the player. It also calls setVisibility(0) on whatever access$2000(player) returns. ShowOverlayClickListener does the same two things, and its javadoc names access$2100 and access$2000 outright. The item click listener uses access$2000 with INVISIBLE. It compares the tapped position against access$1800(player).getSourcePosition() and passes the position to access$1900. The names say nothing about intent.

My plan is to rename the helpers on VodVideoPlayer to initSourceList, getSourceLayout, getDataSource and switchSource. Each callsite gets the matching new name, and the javadoc is fixed too. I'm renaming rather than replacing the calls with direct field access. The listeners are separate classes and probably can't reach the player's private members, so the static bridge methods have to stay. While I'm there, I'll drop the duplicate accessors in VodVideoPlayer that only repeat another (access$300, access$400, access$800, access$1300). Callers of those need to point at the surviving equivalents, and I still need to check every other file that references them. The state-machine strings and case labels stay untouched. A test should confirm that clicking the source button still makes the source layout VISIBLE and runs the list initialisation. Tapping an item should still hide it with INVISIBLE and switch the source only when the position differs from the current one. The project should also still compile with no stale access$ references left.